Several screens name their local variables unclearly: `tradeType1`, `any`, `list1`, `orderInfoKey`, and the leftover `cashout`/`cashRecord` names in the big-deal apply list. Readers have to work out what each one holds. Rename them to match their contents. Behaviour must not change.

In ComplainActivity the intent's trade type is read into `tradeType1`. The trailing digit suggests a second copy exists, but only one is used. The value picks both the tag flag (`== 0`) and the label, "收购" versus "出售". I'll call it `tradeType` to match `KEY_TRADE_TYPE` and the other screens. The default of 0 stays, and so does the comparison. I considered adding a small helper for the 0-means-buy mapping, since it repeats across files, but that would change structure and not just names. I'm keeping this purely a rename.

The other files get the same treatment. `orderInfoKey` becomes `tradeType` and `productListBean` becomes `order`. `any` becomes `bean`, `list1` becomes `tags`, and the cashout-era fields and the `integralEvent` parameter get names that fit big-deal applies. I still need to check that no other code refers to the old field names. There is no logic to test; a build and a quick look at the tag rendering should be enough.